The test driver that launches and steers the app has two copies of the same view-tree walk. One finds the first shown view carrying a given id, used to look up views by name. The other finds the first shown TextView whose text matches, ignoring case, used when clicking on text. Both skip hidden subtrees and descend into groups in the same order, but they are kept in step by hand, so any fix to one can be missed in the other. I want a single walk shared by both lookups, with no change to which view either one finds or clicks.

Right now `findText` and `findShown` in StartApp have the same shape. Each returns null as soon as `isShown()` is false. Each returns the view itself if it matches. Otherwise, for a ViewGroup, each recurses into the children in index order and returns the first non-null result. The only real difference is the match test: `view.getId() == id` in one, and in the other a TextView whose text, via `String.valueOf`, equals the wanted string ignoring case. `clickText` uses the text version for each window root, and `findView` uses the id version.

The duplication exists because the match condition is built into each walk. I'll make `findShown` take a `Predicate<View>` and pass it down the recursion. `findView` then hands in an id check and `clickText` hands in the TextView text check inline, so `findText` can go. That means importing `java.util.function.Predicate`. Another option is a small search class with a mode enum, but that adds more code than it saves. A lambda fits because both callers already capture the local value they need: `id` in `findView`, `text` in `clickText`.

The edge cases have to behave as before. A hidden parent must still hide all its children, because the `isShown()` check stays first. A parent that matches must still win over its descendants. The text check must still be case-insensitive and use `String.valueOf`, so a null text reads as "null" exactly as it does now. The `findShown` doc comment should talk about "matches" instead of an id, while keeping the note that several views can share an id, as the tutorials' buttons do. While I'm in here, I'll put the missing blank line before the device-part comment.

A test should pin down the current behaviour. Clicking a text that appears in both a hidden and a shown subtree should pick the shown one. Two shown views with the same id should give the first one in child order. Text should match regardless of case. A missing text or id should still throw the same IllegalArgumentException messages from `clickText` and `findView`.